The coupon payment screen's activity is hard to read and maintain because of its names. The two price fields that drive all the amount logic are written as Chinese words, the image for the coin payment option has a number-based name that says nothing about what it is, and the row built for each coupon in the selection list is just called "lll". I want these names to describe what they hold, in English like the rest of the code. The screen must behave exactly as it does now: same amounts, same text, same layout lookups.

The activity keeps two long fields that hold the whole pricing flow, and they are named with the Chinese words for "original price" and "payment amount". The first is parsed from the "money" intent extra in onCreate. AutoChooseCoupon compares it against each coupon's max price. The coupon display code sets the second from the first, with the coupon price subtracted when one is chosen, then applies vip_discount when the amount is over 10. setText shows both. Pay checks the first against today_remain and danci_limit and passes both, plus their difference, to PayFunc.goToPay. Java accepts these names, but they are awkward to type and search for, and they stand out against the English names everywhere else. I'll rename them to originalPrice and payAmount everywhere they appear.

The ImageView field vqs_vqspay_456_iv marks the coin payment option. The switch in the mode-choosing method shows it for case 666, and setText treats mode 666 as paying in "币" (coins), so the option is clearly coins. Its neighbours vqs_vqspay_ali_iv and vqs_vqspay_wechat_iv are named for their methods, so I'll call this one vqs_vqspay_coin_iv, which also matches the existing vqs_vqspay_coin_tv. Then there's the local "lll" in the coupon list builder. Each pass of the loop over CouponManager.getUnused() creates a horizontal LinearLayout holding the coupon's text and its checkbox image, then adds it to lay. couponRow says what it is.

The one thing I must not change is the string given to ViewUtils.find. The lookup passes "id" and "vqs_vqspay_456_iv", which probably resolves a resource identifier by name at runtime, so the string has to match whatever the layout declares. Renaming it would compile fine and then fail at runtime. Only the Java field gets the new name and the lookup string stays as it is. Renaming the layout resource too would mean touching layout files and anything else that refers to that id, which is more than this cleanup needs. The mismatch between field name and resource name is a fair price for that.

All four names are private fields or a local variable, so nothing outside this class can refer to them. No other files should need to change. The user-facing Chinese strings, like the "支付金额异常" and "额度太小！" toasts and the "元" and "币" unit labels, are display text, not identifiers. They stay exactly as they are. Arithmetic, comparisons, the division by 100f, the 100L multiplier and the argument order to PayFunc.goToPay all stay character-for-character the same. Only the names change.

The risk in a rename like this is missing one spot, or accidentally touching a string literal that looks like an identifier. I'll rename every use in the same pass and let the compiler catch any reference I miss. Then I'll check that no Chinese identifiers remain and that the one literal "vqs_vqspay_456_iv" is still there in the find call.

For checking, a test should pin down behaviour, not names. For a given "money" extra, with and without an applicable coupon and with a vip_discount, the displayed per_price, need_price and final_price should match what the screen shows today, and so should the three amounts passed to goToPay. Choosing mode 666 should still show the coin checkmark and hide the others, which proves the view lookup still resolves. Opening the coupon list should still build one row per unused coupon.